The catch blocks in SMTPMonitor name their exception variables with meaningless numbered names like ex1, ex2 and e1. This makes the handlers harder to read and inconsistent with each other. Each variable should instead get a conventional name that reflects the exception type it holds, with no change in behaviour.

SMTPMonitor has three catch blocks. One catches UnknownHostException as ex1 while looking up the local hostname and keeps the default hostname. One catches Exception as ex2 around the exec and waitFor of the openobj command, prints the stack trace and then prints "Done" in the finally block. One catches InterruptedException as e1 in sleep() and ignores it. The numeric suffixes hint at a sequence that does not exist and carry no meaning. I am renaming them to uhe, e and ie, the usual abbreviations of their types.

This is purely cosmetic. Each name is scoped to its own catch block, so the only other place to update is ex2.printStackTrace(), which becomes e.printStackTrace(). I am not changing the swallowed InterruptedException or the empty UnknownHostException handler, because that would change behaviour. No new test is needed. Compiling the class and running any existing tests unchanged is enough.